The series fragment's category list adapter is held in a public field called packageAdapter2. That name says nothing about what the field holds, and it disagrees with the local categoryAdapter used where the field is set. Give the field a clear name so readers of the fragment and its collaborators can follow the code.

In BaseSeriesFragment the ChannelListAdapter for the category ListView is built in a local named categoryAdapter. It is then stored in the public field packageAdapter2. The save path of the move logic reads the list back through that field. Several other classes also reach into it: MoveCategoryClickListener, SeriesResultConsumer, SeriesActivity's up/down reorder handling, and ActionClickListener's lock handling. The "2" suffix and the "package" wording are unclear. I am renaming the field to categoryAdapter to match the local and what it holds. Where the field is assigned, the local now shadows it, so I write this.categoryAdapter explicitly.

This is a pure rename with no behaviour change. Because the field is public, every external reference has to move with it. That covers the classes above and probably others I still need to check. A search for any remaining packageAdapter2 reference must come back empty, and a clean compile is the real test. A quick manual check of category reordering and selection is enough.